The `verificarProductosListosParaDelivery` method in DeliveryClient names its second argument `idDelivery`. The value it forwards to the service call is really the local's id. The name misleads callers and maintainers about what to pass, and the parameter should be named for what it actually holds.

Right now `verificarProductosListosParaDelivery` takes a list of ids and a string called `idDelivery`. It builds a JSON body from the ids and passes the string as the first argument of `deliveryService.verificarProductosListosParaDelivery`, along with the body and `Security.getToken()`. The comment next to that call also speaks of idDelivery. From how the value is used, it identifies a local (store), not a delivery. That naming is probably why a caller could pass the wrong identifier.

I am only renaming the parameter to `idLocal` and updating the comment so it says the same thing. The call still sends the value as its own argument and the ids in the body, so nothing is sent differently. The signature's types are unchanged, so callers keep compiling. I should still look at each call site to confirm it really passes a local id, and check that the parameter in the `DeliveryService` interface is named to match. A test would assert that the string given as `idLocal` reaches the service call unchanged.